The word selection dialog reads its width and height ratios through a project-specific dimension helper. That helper is an extra in-house dependency for something the AndroidX resources library already does. The dialog should get these float ratios from the standard AndroidX resource API so we can drop the custom helper from this class. Sizing on every screen size and orientation must stay exactly as it is.

Right now the sizing code in WordSelectionDialog calls DimensionHelper.getRatio with the fragment's Resources for three values. R.dimen.common_dialog_width_ratio gives the width. The height comes from either R.dimen.common_dialog_height_ratio_xlarge or R.dimen.common_dialog_height_ratio_large, chosen by whether conf.orientation equals sw. ResourcesCompat.getFloat from androidx.core takes the same Resources and resource id and returns a float, so it fits as a direct replacement at all three call sites. Once none of them remain, the DimensionHelper import can go.

I'm not changing anything else. The orientation comparison, the separate Resources objects for pixels and configuration, and the window sizing all stay as they are. The main risk is behavioural. ResourcesCompat.getFloat expects the dimen to be defined as a float resource (format float, type dimen). I still need to check how these ratios are declared in every resource qualifier folder, and whether DimensionHelper.getRatio did anything extra such as parsing fractions or clamping. I also need to confirm androidx.core is already a dependency of this module. A test should check that the computed width and height ratios match the previous values in both orientations and on large and xlarge configurations.